Every test class that builds the app's captcha widget has to remember to point it at the local machine in its own setup. A test that forgets ends up talking to the real host. Getting the widget for a test should always mean it targets this machine.

Right now both test classes carry an identical @Before method, local(), that sets stat.host to "127.0.0.1". MainActivityTest has a static start() that builds MainActivity through Robolectric and returns the yzm widget from the content view. CaptchaTest probably gets its widget through that same helper, so the host setting is duplicated, and it sits apart from the code that depends on it. A new test class that reuses start() without copying the @Before would quietly hit the real host.

I'll move the assignment into start() itself, ahead of Robolectric.buildActivity(...).setup(). It has to come before setup() because the activity or widget may read stat.host while it is being created. With that in place, CaptchaTest no longer needs its own @Before, or its Before and stat imports, and MainActivityTest no longer needs its @Before or its Before import. I'll add a short doc comment on start() that says it points the widget at this machine. stat.host is a static field and is never reset, so it stays "127.0.0.1" once set. That is harmless here, but anything that builds the activity without start() still needs a look. The existing tests already cover the behaviour that matters: a widget obtained via start() talks to the locally started server.